DiceInfo names its JSON keys with an annotation that the Gson-based parser does not read. It should map dice_balance, next_house_prize, rewarded_dice, dice_video_available, default_dice_balance, current_house_level and box_balance to its fields the same way the other tracking response beans now do.

Today DiceInfo puts @JsonField(value = "...") on each field. The other response beans are moving to Gson's SerializedName: DiceConsumeResponse, LoginResponse, HouseUpgradeResponse, which used a separate @JsonKey, and the parcelable beans that used @JsonField(name = ...). If DiceInfo keeps the old annotation, Gson probably falls back to the Java field names. Keys like dice_balance would then never populate diceBalance, and the fields would keep their defaults. I'll switch every field to @SerializedName with the same key strings and add the Gson import. The value = form stays, so only the annotation type changes.

The class comment notes that rewardedDice has no getter but still counts in equals, hashCode and toString, and the change doesn't affect that. diceVideoAvailable is boxed so it stays null when the key is missing. A test should deserialize a sample JSON containing every key and check each field, then check that a payload without dice_video_available leaves it null. Whether the old annotation class can be dropped project-wide still needs a look.